Each call to the ping helper in NetworkUtils leaves its spawned ping process and that process's resources behind. This is true whether the call succeeds or throws partway through. Repeated pings can therefore pile up leftover processes and handles. Every call should clean up after itself, and the returned output should not change.

Right now `ping` builds a `ping -c 5 -w 10` command through `Runtime.getRuntime().exec`. It waits on `process.waitFor()`, then reads the input stream into the string builder. The `Process` is a local inside the try block, and nothing ever calls `destroy()` on it. On the normal path its streams stay open once we're done with them. If `waitFor`, the read, or anything else throws, the catch blocks only print the stack trace, and the process and its pipes are simply abandoned.

The fix is to declare `process` as null before the try, assign it inside, and call `destroy()` in a finally block guarded by a null check. The null check matters because `exec` itself can throw before any process exists. I'm using finally rather than a destroy call in each catch so that the success path and both exception paths share one cleanup. Since the output is read before finally runs, the returned text, including the status line, should be unaffected. A test should check that a successful ping still returns the output with the status suffix.